In the offer feed, a row whose offer has no image list crashes the adapter, and a row with an empty list or no offer at all keeps the image, title and click handler left over from a recycled row. Every row should show only its own data.

In OfferUserAdapter.onBindViewHolder, the image check is `offer.imageUrls?.size!! > 0`. A null imageUrls therefore throws, even though the list is nullable. When the list is empty, no load starts and nothing clears the view. When the offer itself is null, nothing is bound at all. Because RecyclerView reuses holders, such a row keeps the previous row's image, title text and click listener. That is wrong, and a stale listener would open the wrong offer.

I will treat a null list as size 0 with `?: 0`. In the else branch I will call Glide's clear on the image view, not just skip the load. Clearing also cancels any pending request from the recycled holder, which would otherwise land later. For a null offer I will clear the image, blank titleView and set the itemView click listener to null. The sibling adapters have the same pattern and need the same fix. A Robolectric test should bind an offer with null imageUrls without throwing and check that a null-offer row is left with no listener.